The clipboard editor's save spinner is only ever shown and hidden by the activity flipping a plain view's visibility directly. Saving should have a dedicated loading indicator that the editor starts before the background save and stops when the save finishes.

Right now the activity holds loadingView as a plain View. It sets it to VISIBLE just before starting the save thread, and sets it to GONE inside runOnUiThread once the save result is known, whether or not the save succeeded. The spinner is a progress indicator, so I want it typed as one, with intent-named calls instead of raw visibility flags scattered through the save path. I'm adding a small ProgressBar subclass whose startLoading and stopLoading wrap the same VISIBLE and GONE changes, so the behaviour on screen stays identical.

The field type changes to that class, and both call sites move over. The layout XML that inflates the spinner has to declare the new class, otherwise the cast where the field is assigned fails at runtime. That wiring needs a look. stopLoading still runs on the UI thread before saveOption is cleared. A test should confirm the spinner is visible during a save and gone afterwards, on both the success path and the failure path.